The location service's start and last-position methods catch every RuntimeException, logging it as a warning and moving on. That hides real programming errors. Only the failures these location calls are expected to throw, missing permission or an unusable provider, should be logged and tolerated. Any other exception should surface.

startLocation calls requestLocationUpdates on locationManager. lastKnownLocation calls getLastKnownLocation with getProvider(). Both catch RuntimeException, log a warning naming the provider, and in the second case return null. A null manager, a broken subclass provider, or a test-environment fault all end up as a quiet warning. I narrow each catch to SecurityException and IllegalArgumentException, the two failures these calls are expected to raise: no location permission, and a provider that is null or unknown. Anything else now propagates. I use a multi-catch rather than two separate blocks because the handling is identical.

The test host grants the location permissions. Its service setup changes with this: each service is attached through ServiceController.of and its onCreate is called directly, and only then is the main looper idled. Before, each controller's create() drained queued connections right after that one service. Startup-time failures that used to be swallowed may now show up there, so the tests need another look. A test should pin down two behaviours: SecurityException and IllegalArgumentException are still logged, with null returned from lastKnownLocation; any other exception escapes.